The slot sub-tab screen builds its category tabs and pager wiring through cryptic calls: `g`, `j()`, `d(...)`, `b(...)` on the tab layout and view pager, plus a cast to `z.e_2` for the search container's layout params. Nobody can tell what the code does without digging. It should use the readable, standard TabLayout, ViewPager and ConstraintLayout API, with the same behaviour, matching the sibling fragments being cleaned up the same way.

Right now the category loop in SlotSubTabFragment creates each tab with `tabLayout.j()`. It holds the tab in a variable of type `g` from `N5`, sets the title through `d(cat.cname)`, and attaches it with `tabLayout.b(tab)`. It then registers `new h_2(tabLayout)` on the pager via `viewPager.b(...)`, and in `onClick` it casts the search container's layout params to `z.e_2`. These names are unclear. Judging by how they are used, they are probably newTab, setText, addTab and addOnPageChangeListener, and the cast is probably a ConstraintLayout.LayoutParams. I'll write them out explicitly as TabLayout.Tab, newTab, setText, addTab, addOnPageChangeListener and ConstraintLayout.LayoutParams. The `N5.g` import then becomes unused and can go. `h_2` stays because it is still the listener I pass in. I won't rename or touch that class here, because other fragments use it too.

The other tab and pager screens (CasinoDetailFragment, GameInfoFragment, MyBetsFragment, BelraToBetFragment, GameTabsFragment) get the same treatment, so the style stays consistent. I still need to check that a ConstraintLayout import is available in this file, and that searchContainer's parent really is a ConstraintLayout, or the cast fails at runtime. Behaviour should not change at all. A quick check is to load categories and confirm there is one tab per category with the right titles, that swiping keeps the selected tab in sync, and that tapping the search container still resizes it without a ClassCastException.